The login and identity-verification screens are harder to read than they should be. The SMS consent helper takes a parameter called as if it were the expected code, but it actually receives the remaining resend cooldown in seconds. The one-time-code length is a bare 5 typed in two unrelated places. The shared colour tokens use lowercase names that local variables such as `ink` shadow. I want these cleaned up so the names say what the values are and the code length has one source, with no change to how the app looks or behaves.

Today `LoginScreen` shows `SmsCodeConsent` only while `codeCooldown(cooldown) > 0` and the user is not on password login. It passes that cooldown value in as `expectedCode`. Inside the helper, the value only feeds the `DisposableEffect` key `expectedCode > 0`, so the receiver is registered again when the cooldown starts or ends. Nothing ever compares it to an incoming code. The name suggests a check on the SMS that does not exist, and a later reader could "fix" that in the wrong direction. I'll rename the parameter to `cooldownSeconds` at both the declaration and the call site. The effect key keeps exactly the same boolean, so when the receiver registers and unregisters does not change.

The OTP length appears twice as a literal 5. `otpDigits` normalizes digits, filters to digits and takes 5. The login button's `ready` check requires `otpValue(otp).length == 5`. The comment above that check already states the rule: exactly 5 enables the button, while 4 or 6 keep it disabled. If someone changes one literal and not the other, the field could accept more digits than the button allows, or the button could never enable. I'll use one `OtpLength` constant in both places. If the constant does not already exist somewhere shared, I'll add it next to the OTP helpers. It must be 5 so the behaviour stays the same.

The colour tokens are the larger part of the work. `paper`, `ink`, `successInk`, `successBg`, `warnBg` and `warnInk` are top-level values, but their lowercase names collide with locals. In `ComplaintRow`, `val (background, ink) = when (...)` destructures into a local named `ink`, while the `"rejected"` branch refers to the top-level `ink`. That resolves correctly only because the new local is not yet in scope in its own initializer. It is a trap when you read it. `AuctionToastCard` does the same thing with `val ink = ... else successInk`. Renaming the tokens to `Paper`, `Ink`, `SuccessInk`, `SuccessBg`, `WarnBg` and `WarnInk` ends the collision and follows the usual Compose convention for colour constants.

I could instead rename the locals and keep the lowercase tokens. That fixes the two visible spots but leaves the pattern to come back the next time someone names a variable `ink`. Renaming the tokens fixes it everywhere. The declarations themselves have to change, probably in the theme file, along with every use: the KYC screen here, plus complaints, auction, wallet and any other screens that reference them. `line` and the other tokens that no local shadows stay as they are for now, which keeps the change contained. Any call site I miss will fail to compile, which is a convenient check.

Nothing here should change at runtime. The colour values, the OTP rule and the SMS effect keys all stay identical. One thing to confirm is that the `DisposableEffect` key is still the boolean and not the raw seconds. Keying on the raw seconds would tear down and re-register the receiver on every countdown tick.

For tests, I'd pin the OTP behaviour, since a wrong constant would otherwise slip through quietly. `otpDigits` should keep only the first five digits of a longer input, normalize and strip non-digits, and return shorter input unchanged. The readiness rule should hold at exactly five characters and fail at four and six. The colour renames are covered by compilation.